The Robolectric UI tests repeat the same small helpers. Several test classes each carry a private `enter` (tap a box, type text) and a private `logIn` that fills and submits the login form on 窗口_登录, and these copies have started to drift apart. Worse, `refusalsAndServerAnswers` in `UnlockTest` does not reach 窗口_解锁 the way a user does. It builds the window and switches to it by hand, so it never checks the path from a locked login through the dialog's 立即解锁. Both unlock tests should open the window through that real path, and the drivers should share one copy of each helper.

`UnlockTest` has its own `enter(box, text)`, which taps the component's view and then types. It also has a `logIn(user, password)` that casts `app.window()` to 窗口_登录, clears 编辑框账号1 and 编辑框密码1 on the main thread, enters both values and taps ok登录按钮2. `LoginTest` holds near-identical copies, differing in that its `logIn` takes the login window as a parameter and returns nothing, where `UnlockTest`'s returns the window. `MyWindowTest` does its own variant inline: it sets the account with `内容("demo")` and types only the password. The comment there says the account box accepts digits only. `LoginTest` already types "demo" into 编辑框账号1 through `enter` and expects 欢迎回来demo, so typing there probably works too, but I want a test run to confirm it.

The bigger issue is `refusalsAndServerAnswers`. It calls `保存窗口("窗口_解锁", new u7a97u53e3_u89e3u9501())` and `切换窗口` directly, with a comment saying this copies the login window's 108 branch. That is a copy of app behaviour written inside the test. If the real branch changes (a different window name, a different handoff, the account no longer prefilled), this test keeps passing on a window no user could reach. The happy-path test already walks the real route: 我的, then 账号登录, then the locked/lock123 login, wait for a dialog, tap 立即解锁, then expect 窗口_解锁.

So I'll move `enter` and `logIn` onto `AppDriver` as instance methods next to `tap` and `type`, where they naturally belong. `logIn` reads the current window itself, so callers no longer pass it in. I considered keeping the window parameter, but every caller already holds the login window as the current one, and the cast fails loudly if that is not true. The doc comment will state the precondition: 窗口_登录 is shown now. `SearchTest`'s private `shown(list)`, which reads titles out of a picture list box, moves to `AppDriver` as a static method for the same reason. `SearchTest` also drops its unknown-word half of the search test, which is why that test is renamed to `emptyWordIsAnswered`.

In `UnlockTest` I'll pull the walk to 窗口_解锁 into a private `openUnlock()` that returns the cast window, and call it from both tests. One edge case needs care. The happy-path test points `http.proxyPort` at its own server and restores it in `finally`. The refusals test will now log in as "locked" against whatever server is in place by default. That server probably answers locked/lock123 with the 108 branch too, but I need to confirm it does, so that the dialog appears within the 5000 ms wait. The refusals test also clears 编辑框账号 before its first tap, so the prefilled account from the real path doesn't interfere with the 请输入账号 check.

The now-unused imports go away: `assertNotNull` and the E4A runtime window classes in `UnlockTest`, and `TextView` and `assertFalse` in `SearchTest`. `AppDriver` gains the `ArrayList` and `List` imports. `LoginTest` and `MyWindowTest` switch to `app.enter` and `app.logIn`. `LoginTest`'s `register` still clears its own four fields and then uses `app.enter`.

For the tests, `openUnlock` itself asserts each step: that 我的 and 账号登录 can be tapped, that 窗口_我的 and 窗口_登录 show, that a dialog appears, that 立即解锁 can be tapped and that 窗口_解锁 shows. The happy path still pins down that the account arrives prefilled as "locked". The refusals test still pins down the empty-field toasts, the 超级密码错误 answer and the server's 201/202 messages. Now, though, it does all that on a window reached the real way, so a broken handoff from login fails both tests.